The AppUtils8 object has become a grab bag. It holds general helpers like number formatting, logging and null checks, but also JSON-runtime internals: token descriptions, the JsonEncoder/JsonDecoder casts, and char-to-token mapping. The JSON-specific helpers should live apart from the general utilities. Serializers and readers must behave exactly as before, including the same casts and the same error messages.

Right now AppUtils8 carries describeToken, which maps token bytes such as 1, 4 and 127 to readable names. It also carries asJsonDecoder and asJsonEncoder, which cast a ValueReader or ValueWriter and throw IllegalStateException when the format is not Json. The fourth such helper is charToByte, which looks up CharTokenTable.charToToken for characters below '~' and returns 0 otherwise. None of these belong with logging or lifecycle helpers. I'm moving all four into a separate AppUtils8RuntimeCopies object and keeping their bodies unchanged, so the exception text, the '~' bound and the token strings all stay the same. I'm not adding thin delegating wrappers in AppUtils8, because that would keep the coupling I'm trying to remove.

Every caller has to be repointed. MapValueSerializer still calls the encoder and decoder casts for their side effect of checking the type, and StringJsonReader calls charToByte while skipping whitespace. Other call sites, probably for describeToken in error reporting, still need a look. A test should confirm that a non-Json decoder still throws with the same message. It should also check that charToByte returns 0 for characters at or above '~' and that the token descriptions match.